Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds. The copies can drift apart, and every new test has to paste the helper again. One shared version should serve all of these tests, behaving exactly as now.

In LoginActivityTest, waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main Looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("condition not reached"). The same body appears in LoginPhoneActivityTest (in two packages), UpLoadAvatarActivityTest, CompleteUserInfoActivityTest, DeepLinkHandlerTest, MinePoolActivityTest and SignInDialogTest. I want a single static waitFor in cn.lannenia.maybe.TestSupport, pulled in with a static import. A base test class would be the other option, but these classes don't share setup, and a static import changes nothing else about them.

The shared helper has to keep the same bounds, the same sleep and the same failure message, so that no test's timing or outcome changes. In each file I remove the private method and the now-unused BooleanSupplier import. Here shadowOf stays imported, and probably Looper too, since other code in the class may still use them; I need to check that before touching those imports. In SignInDialogTest, shadowOf and Looper become unused and go. The existing tests pass through waitFor, so running them as they are is enough to confirm the shared helper behaves the same.